The group-finding screen keeps the last selected filter choice for each tab in two fields named `position` and `position1`. The names do not say which field belongs to the destination tab and which to the interest tab, so it is easy to mix them up when reading or changing the popup code. Give them names that say which filter each one belongs to. Behaviour stays exactly the same.

The fragment has two int fields, `position` and `position1`. When a category is selected with type 0, the id goes into `position` and also into `groupEntity.destId`. Any other type puts the id into `position1`, where the "全部" branch clears only the interest filter. Each tab's popup reopens at its last choice because `setDefaultPosition` gets passed `position` for the first tab and `position1` for the second. The pairing only holds because every use site matches up correctly. The bare names hide the meaning, and a future edit could easily swap them and open the wrong tab at the wrong choice.

I am renaming them to `destPosition` and `interestPosition`, matching `destId` and the interest filter. I considered merging them into an array indexed by type, but that would make the popup code less clear than two named fields, so I am keeping two fields. This is a pure rename. Both default to 0, and each rename must reach both the assignment in the select callback and the matching `setDefaultPosition` call. I still need to check whether any other code reads these fields; they are package-private, so a grep is worthwhile. A test should check that each tab's popup reopens at its own last choice and that choosing on one tab does not change the other.